Code that reads from the album view's photo list casts every element to AlbumPhoto by hand, in the remove-click listener and in the adapter. The list's element type should be known at compile time so these redundant casts go away and the code reads cleanly.

In AlbumPhotoRemoveListener.onClick, the photo at this.position is fetched through WeShopAlbumView.getPhotos and cast to AlbumPhoto at two places: once to test type == 1, and again on each pass of the loop to read its path for comparison with each entry in selectedIds. The cast is needed only because the list is handled as untyped. AlbumPhotoAdapter does the same thing in getItem and getView. The real fix is for getPhotos to return a list typed as AlbumPhoto. That change is made on WeShopAlbumView, and once it is in place I can drop the casts here and in the adapter without changing any behaviour.

I am not hoisting the repeated lookup into a local variable, because I want to keep this change limited to types. The comparison logic, the bounds of the loop over selectedIds, and the checked.set(i, false) call all stay the same. I still need to check whether other callers of getPhotos cast its elements, and I need to confirm that everything put into the list really is an AlbumPhoto. Compilation is the main check here. A simple test can confirm that removing a type 1 photo still unchecks every matching selection entry.